Coin expiration titles sometimes show the wrong year. For dates near the turn of a year, such as the last days of December or the first days of January, the year shown can be off by one. Users need the real calendar year of the expiry date, or they may misjudge when their coins expire.

In `CoinExpirationAdapter`, the title date is built by passing the skeleton "YYYY EE MMM d HH:mm" to `DateFormat.getBestDateTimePattern` with the default locale, then formatting `item.expireAt` with a `SimpleDateFormat`. The "YYYY" field is the week-based year, not the calendar year. For days whose week belongs to the neighbouring year, it prints the wrong number, and that depends on the locale's first day of week and minimal days in the first week. I change the skeleton's year field to "yyyy". That keeps the locale-adapted ordering and the rest of the skeleton ("EE MMM d HH:mm") unchanged.

The fallback to an empty format when the string resource is missing stays the same. A test should format an expiry date such as December 31 of a year whose last week rolls into the next year and assert that the calendar year is printed. It should also check a mid-year date for regressions. It is probably worth searching the project for other "YYYY" patterns.